The presenter factories, including the one that builds PhoneCheckPresenter, declare their contracts with unclearly named types: the class implements `b_2` and takes every dependency as an `a_2<...>`. Nobody reading them can tell that these are ordinary injection factories and providers. They also do not line up with the Dagger and javax.inject contracts that the rest of the injection setup expects.

These factories should implement the standard Dagger factory interface and accept standard javax.inject providers. Their behaviour, argument order and public shape should stay the same. The goal is that they read clearly and plug into the injection graph without adapters.

Right now PhoneCheckPresenterFactory implements `b_2<PhoneCheckPresenter>` from `c.a`. It holds six `a_2<...>` fields from `e.a`: application, app manager (`c_2`), error handler, image loader (`g_2`), model (`SubmitModel`) and root view (`ItemActionView`). The constructor and the static `create` take those six in the same order: model, root view, error handler, application, app manager, image loader. `create` just forwards to the constructor, with its `iProvider` becoming the image loader. The class comment says each `get()` builds a new presenter. The `get()` body stays as it is. It probably calls `get()` on each provider, so I need to confirm that the standard provider has the same method, and I expect it does.

The problem is only the contract types. `b_2` and `a_2` have unclear names, and they make these factories look unrelated to Dagger. I will change the class to implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I could keep `b_2` and make it extend the Dagger interface instead. That would leave two parallel abstractions and keep the unclear names in every signature, so using the standard types directly is cleaner.

I will not touch `c_2` and `g_2`. Their names are unclear too, but renaming them is a separate concern. Parameter order and the `create`/constructor pairing stay the same, so call sites only need to change their types.

The same change applies in the same way to StarListPresenterFactory, ChangePhonePresenterFactory and MyAddressPresenterFactory, plus further factories with the same layout. Whatever constructs these factories, probably a component or module, must now pass `Provider` instances, and that still needs a look. Once no factory references the old types, the `c.a` and `e.a` imports should disappear everywhere. If nothing else uses those types, they can probably be dropped later.

A test should check four things. First, the factory is assignable to the Dagger factory type. Second, `create` and the constructor give equivalent factories. Third, the providers are used by position, especially `iProvider` feeding the image loader slot. Fourth, two `get()` calls return two distinct presenters, as the class comment promises.